The null checks on the player delegate in VideoPlayerManager cast the field to MediaPlayerHolder before comparing it with null. The cast does nothing useful. It adds noise and may trigger lint or compiler warnings. The checks should read as plain null comparisons on the delegate, and every caller should behave exactly as before.

In getPosition, seekTo, and the two handler branches that set the surface and read the media player, the code tests `(MediaPlayerHolder) delegate == null` and throws NullPointerException if it is true. Casting a reference leaves its nullness unchanged, and a null reference always passes a cast. So the cast has no effect on the result, and it cannot throw ClassCastException while the value is null. It only obscures the intent, and it probably draws a redundant-cast warning.

The fix is to drop the cast in all four places and compare `delegate` directly. I am keeping the explicit throw of NullPointerException and the reads of the static MediaPlayerHolder.mediaPlayer that follow, so the behaviour stays identical. Changing what a null delegate means is outside this cleanup. No other code needs to change. A test should confirm that getPosition and seekTo still throw NullPointerException when the delegate is null. It should also confirm they still reach MediaPlayerHolder.mediaPlayer when the delegate is set.